The block and item-group classes are cluttered with redundant casts. There is an `(Object)` cast before an `instanceof` check in the fence connection logic, and `(int) (1)` appears wherever an `ItemStack` of one item is built. They should read cleanly with identical behaviour, so future edits are easier to review.

In the fence block, `func_220111_a` decides connectivity. It casts `state.func_177230_c()` to `Object` before testing `instanceof FenceGateBlock`, while the line just above runs the same kind of test on `FenceBlock` with no cast. The cast adds nothing, because `instanceof` works on the block reference directly and the result is the same. Likewise, the loot fallback in `getDrops` builds its stack with `(int) (1)`, and a plain integer literal is already an int. I am dropping both casts rather than restructuring the methods. This keeps the logic byte-for-byte equivalent: the empty-loot check, the `func_220073_a` exclusion and the `checkattach` handling all stay as they are.

The same `(int) (1)` pattern appears in the other block classes' `getDrops` fallbacks. That includes the one that drops a vanilla item instead of itself. It also appears in the item group's icon stack, so I am cleaning those at the same time. I should also probably search the rest of the project for this pattern. No new tests are needed, but a check that an empty loot table still yields exactly one item, and that fences still join gates, would confirm nothing changed.